The PPF calculator shows the wrong maturity date in yearly mode. With a tenure of 15, the date lands 15 months after the start date instead of 15 years after, even though the amount is worked out over 15 yearly deposits at the yearly rate. The screen also does not reach the results area it should after calculating, because it resolves the wrong scroll container from the hosting activity. I want the maturity date to follow the tenure in years, the scrolling to work like the other calculators, and the code comments to describe the yearly calculation correctly.

In calculate(), when isYears is set, tenureMonth is the tenure as typed. The rate is the input divided by 100, with no division by 12, and the future-value formula compounds once per period over tenureMonth periods. So in yearly mode the result already is a yearly annuity. The comments say something else: that the tenure is taken as months and that the rate is monthly. The maturity-date code follows those comments, not the maths. In the isYears branch it adds Calendar.MONTH, so a 15-year PPF shows a date 15 months out. The fix is to add Calendar.YEAR in that branch, and to subtract Calendar.YEAR in the matching undo that restores startDate afterwards. Both calls have to change together. If only one does, startDate drifts on every calculation, and the next result starts from a shifted date.

I could instead turn the tenure into months and use a monthly rate, so the comments would be true. But PPF deposits and interest are yearly, and the amount figures are already right on that basis. So I am keeping the formula and rewriting the comments: the tenure is the number of yearly deposits, the rate is a yearly fraction (7.1 becomes 0.071), and the worked example is 1000 a year at 10% for 3 years, which gives 3,310 against 3,000 paid in. Once both branches add years, the if/else around the date is redundant. I am leaving it as it is for now. The else branch of the tenure calculation, which multiplies by 12 while the rate stays yearly, is untouched here and still needs its own look.

onCreateView fetches scrollView with requireActivity().findViewById(R.id.container_layout). The investment screen is moving to R.id.scroll_view for the same lookup, so the activity's scroll container is probably that id. I am switching this fragment to match, so that posting the delayed scroll after calculating acts on the real scroll view. I still need to confirm that the activity layout defines scroll_view and that nothing else depends on container_layout being the scroll target.

A test should run yearly mode with 1000, 10 and 3. It should pin down a future value of 3,310, interest of 310, and a maturity month and year exactly three years after the start date. It should then run the calculation again and check that startDate is unchanged, so the restore step is covered. A tenure that is not a whole number will fail at Integer.parseInt in the date code; that has not changed and is worth noting for the input checks.